The sort option item in the sorted list UI still works on the old sort state model, with its `field`/`direction` pair and `SortDirection`. The rest of the list code has moved to the shared sort settings, where sort state is `sortBy` plus `sortOrder`, and labels come from the paged list UI. The option item should consume that same sort state, so selection, the direction label and clicks all agree with the rest of the screen.

Today `SortOptionItem` takes a `SortState`. It marks itself selected when `field == state.field`. It picks the ascending or descending label, in Chinese or English by locale, from `state.direction == SortDirection.ASCENDING`, and it gets its field label from `SortLabels.labelFor`. The list now carries its sort as `SortSettings` with `sortBy` and `sortOrder`, so this item no longer matches what callers pass. The fix is to switch the parameter type, read `sortBy` and `sortOrder`, and take the label from `PagedListUi.sortLabel`, the helper the paged list uses.

I keep the composer bookkeeping exactly as it is: the dirty-bit checks, `changedInstance(state)` for rebuilding the click action, and the group keys. Only the data source changes, so nothing else in the composition has to shift. Other code has to follow. `SortOptionRestart` must store and pass `SortSettings`. The click action has to build the next `SortSettings`: clicking the selected field flips the order, and clicking another field keeps the current order. The semantics callback puts the direction label into the state description only when there is one. A test should check that the item is selected only when `field` equals `sortBy`, that ascending and descending give the right label, and that clicks give the expected new settings.